CandidateWithTitlePool and many other small value classes do their null checks and equality comparisons through cryptic helpers such as uj.l_2.f and uj.l_2.a. Nobody can tell what these calls do without chasing them down. These classes should instead use the standard Kotlin runtime intrinsics, so the behavior is obvious to anyone reading them and stays consistent across the codebase.

In CandidateWithTitlePool, the constructor calls uj.l_2.f with the name "result" and the value, which acts as a non-null parameter check. equals compares result, titlePool and englishTitles through uj.l_2.a, which behaves as a null-tolerant equality check. Neither helper's name says what it does. Related classes use a parallel vj.l_2 with the same shape, so there are two copies of one idea. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these operations, and the project probably already has the Kotlin runtime on its classpath. I'd rather switch to them than rename or wrap the helpers, because a wrapper would just be a third copy.

The argument order flips: l_2.f takes the name first, while checkNotNullParameter takes the value first and then the name. I have to swap them carefully so "result" stays the reported name. Only result is checked in the constructor, and I leave that as it is. The same replacement goes into CacheEntry, the Failed classes, the request classes, TvItem, MovieItem and the others. A test should confirm that a null result still throws, and that equals is still true for equal field values and false when any of the three fields differs.